The request queue wrapper now lives in the network package instead of request, and it exposes an add-to-queue call with a new name. DialogUtils still uses the old import and method, so it no longer compiles. It needs to follow the move so the image verification code request still gets sent.

Right now DialogUtils imports RequestManager from datatransfer.request. In requestImageCode it builds a GET StringRequest against UrlConfig.apiUrl plus "/verificationCode/get?phone=" and the phone. Then it calls RequestManager.getInstance(context).addRequest(request). The RequestManager in datatransfer.network is a synchronized singleton over a Volley RequestQueue created from the application context. Its only enqueue method is the generic addToRequestQueue(Request<T>). I should check whether the old class still exists; if it's gone, this file won't build until it's updated.

The fix is small. I point the import at datatransfer.network and rename the call. I'm not adding a compatibility addRequest alias, because callers should move to the single API. The URL, the response listener and the error listener stay as they are. Other callers of the old class probably need the same update, so I'll search for them. A test should confirm that requesting an image code still enqueues exactly one GET request to the same URL with the ImageCode listeners attached.